The default-request setup for the HTTP client, which sets the User-Agent, Api-Key and Accept headers, works against custom wrapper types instead of the real Ktor builder. It should configure Ktor's default request builder directly, so the three headers reach every request through the library's own API. User-Agent must end up with exactly one value, "Synkplay v0.26.0".

In case 3 of DispatchFunction3 the callback casts its argument to ClientComponents and reaches into its primaryStore, a HeaderMap. It validates the User-Agent string, pulls the mutable value list for "User-Agent", clears it and appends the string. It then adds Api-Key and Accept through ComposeHelpers3.logEventParam, whose name gives no hint that it sets headers. The argument this lambda receives is probably Ktor's DefaultRequest.DefaultRequestBuilder, so those casts and helpers are the wrong abstraction.

I cast to DefaultRequest.DefaultRequestBuilder and take its HeadersBuilder from getHeaders(). HeadersBuilder.set replaces any existing values, so it covers the clear-then-add the comment describes, and it should do its own name and value checks, so the manual validateValue call can go. For the other two headers I use io.ktor.client.request.UtilsKt.header, which appends, as logEventParam probably did. That needs imports for DefaultRequest, UtilsKt and HeadersBuilder. The List import may become unused and still needs a look. A test should build a client with this default request and assert one User-Agent value, even when one was preset, plus the Api-Key and Accept values.